The main map screen is out of step with the rest of the app. Other screens and helpers have moved to the shared service factory, the shared status-bar/window-inset handling and the current page-type and map-card controller methods. The main screen still calls the old entry points, so it no longer fits and may not build. Please bring it in line without changing what users see. The drawer should still draw under the status bar. Logout and phone-binding intents should still route correctly. The card refresh on event 20030 should still happen. The nearby park, wash, repair and gas-station lists should still load.

Today MainActivity leans on several entry points the rest of the app has moved away from. In onCreate it calls DrawerUtils.setupDrawer(this, drawerLayout, null, true, true) to fit the drawer against the status bar. processIntent compares the "BUNDLE_KEY_PAGE" extra against PageType.LOGOUT.getValue() and PageType.BIND_PHONE.getValue(). Event 20030 calls mapCardController.refresh(). The four nearby loaders fetch through ApiClient.serviceApi() and ApiClient.stationApi(). Other code already goes through ServiceFactory. WalletPasswordChangeFragment uses getCardApi(), and the new SyncHelper uses getGoodsApi(), getStationApi() and getUserApi(). So this activity is probably one of the last holdouts, and it should use the same names.

For the status bar, Back2Activity is moving from RootViewUtils.setup to WindowInsetsHelper.applyInsets with the same argument shape. I'll do the same here rather than keep a separate drawer-specific helper. With a null insetView, the target is drawerLayout itself. Passing fitsSystemWindows true and immersive true sets fitsSystemWindows to false and clipToPadding to false, then requests insets. That lets the map and drawer draw under the status bar, which is the immersive look the two trailing true flags asked for before. It's worth checking on a device that the drawer header still clears the status bar. I also want to confirm no other call site in this activity still relies on the old drawer helper.

For page routing, I'll compare against PageType.loginPage.getId() and PageType.phonePage.getId(). The logout branch still calls AppContext2.getInstance().clearWhenLogout() before Navigator.gotoLogin. The phone branch still logs and calls Navigator.gotoBindPhone. One edge case: the comment says a missing or zero extra takes neither branch, because getIntExtra defaults to 0. That only holds if neither loginPage nor phonePage has id 0. I need to check the PageType ids, since a zero id would make every plain launch log the user out.

Event 20030 keeps its null guard on mapCardController. Only the method changes, to refreshTips(). I should confirm that refreshTips covers what the old refresh did for this event, presumably the tip content on the map card.

For the nearby loaders, park, wash and repair all move to ServiceFactory.getGoodsApi(), and gas stations move to ServiceFactory.getStationApi(). The argument lists, the RxLifecycleTransformers bindActivity composition and the ApiSubscriber handlers stay exactly as they are. I'm changing only where the service comes from, not the parameters. The gas-station call passes latitude before longitude, unlike the other three, as its comment notes. I'll keep that argument list untouched here. Whether it matches the station endpoint's parameter order can be checked on its own. The imports change to match: WindowInsetsHelper for DrawerUtils and ServiceFactory for ApiClient. Other callers of ApiClient or DrawerUtils elsewhere in the project may need the same treatment, and that needs a search.

A Robolectric test should pin down the routing. An intent with the loginPage id should clear the session and open login. One with the phonePage id should open phone binding. One with no page extra should do neither. After onCreate, the test should also check that drawerLayout has fitsSystemWindows false and clipToPadding false. If the service interfaces can be stubbed, a check that each loader calls the right ServiceFactory accessor with the current location's coordinates, in the order written, would catch a mix-up between the goods and station services.